Grid's getFrame carries its own loop that climbs the parent chain to find the enclosing Window. The same lookup is likely needed elsewhere in the GUI code. The grid should rely on one shared way of finding its window, so the behaviour stays consistent and there is less duplicated code.

Right now getFrame lazily fills _frame. When it is null, it starts at this, walks getParent() until it finds a Component that is a Window or runs out of parents, then casts the result, which can be null. Only the grid uses this inline walk. A window-lookup helper makes more sense in the shared DrawUtil class than copied into each widget. So I'll call DrawUtil.getWindow(this), import appsource.gui.DrawUtil, and drop the now-unused java.awt.Component import.

The helper has to keep the same semantics. It should return the component itself if it is a Window, return the nearest Window ancestor otherwise, and return null when the grid is not yet attached. I still need to check whether DrawUtil.getWindow already exists and matches this behaviour, or whether I have to add it. Caching stays the same. If the lookup returns null, _frame stays null and the next call retries. A test should cover a grid nested in a Frame, one with no parent returning null, and a later attach being picked up.